On the change-password screen, a failed verification-code request that returns nothing makes no toast, so the user gets no feedback. After a successful password change the screen also stays open. The user should see a network-failure message, and the screen should close on success.

In the code-fetch handler case, a toast appears only when hrGet is non-null, so a network failure that leaves it null shows nothing. I'll add an else branch with a toast saying the code could not be fetched and the network should be checked. In the submit thread, the catch block only prints the stack trace. hr keeps whatever value it had before, and that may be a stale result from an earlier attempt, which the DIMMESS case would then toast. Setting hr to null in the catch keeps that message from showing.

The thread seems to send REGEDIT when hr.getRet() is 1, but the handler has no case for it, so nothing happens on success. I'll add a REGEDIT case that calls finish(). DIMMESS is sent first and dismisses the dialog and shows the message before the activity closes. A test should check the toast when the fetch fails and that the activity finishes after a successful change.